The paopao screen helper in com.iqiyi.paopao.tool.uitls is being renamed from ScreenUtils2 to PPScreenUtils. A name with a bare numeric suffix says nothing about its purpose and is easy to confuse with other screen utilities in the project. Every caller has to move to the new name so the project keeps compiling. That includes the video-comment cover picker, the image selector, the discover banner and video controllers, the feed float controller, the video detail and header views, and the zoom image holder. Layout and sizing must stay exactly as they are.

SetVideoCommentCoverActivity uses the screen helper in three spots. In setupViews, it takes the screen width, subtracts three 2dp gaps and divides by four to get a square cover size. When there is no recommended cover, it sets a 15dp top margin on the local photo layout. It also gives the picture RecyclerView a 2dp GridSpacingItemDecoration. Each of these calls getScreenWidth or dp2px on ScreenUtils2.

The utility class in the paopao tool package is taking the name PPScreenUtils, so every reference to ScreenUtils2 has to follow. This is a pure rename. Each call keeps its method, arguments and arithmetic. The variants stay distinct: the context-taking getScreenWidth(this), the no-argument getScreenWidth() used in the discover and feed controllers, dpToPx, getScreenHeight and getNavigationBarHeight. I could leave ScreenUtils2 behind as a deprecated alias to make this change smaller, but that keeps two names for one helper and postpones the cleanup. Switching the import and call sites everywhere in one go is cleaner.

The other call sites need the same treatment. These include the fully qualified reference in DiscoverBannerHolder, which has no import to update, so I need to search for the qualified name as well as the simple one. I will also grep the whole project, including files outside this set, for any lingering ScreenUtils2 text. Before relying on the new class, I should confirm that PPScreenUtils provides every overload these callers use with the same signatures. The float-typed dp2px(Context, float) overload matters most, since this file passes (float) 2 and (float) 15.

Nothing here changes behaviour, so a test only needs to pin down that the numbers still match. The comment in setupViews already gives an example: on a 1080px screen at 3x density the cover works out to 265px. A quick check that coverWidth still comes out at 265 under that configuration, together with a successful build, covers it.